When saving an edited image fails while it is being copied into the article, the image edit screen just stays open and nothing tells the user why. They should get a brief on-screen error message, so the failure is visible and they know to retry instead of waiting.

In ImageEditFragment, the save path copies the edited image to a new file and hands newImageFile's path to articleFragment.insertImage. It then pops the back stack to ArticleFragment. All of this sits in a try block. When an IOException is thrown, the pop is skipped and the user stays on the edit screen, which is what the comment intends. But the catch block only calls printStackTrace, so from the user's side the button simply seems to do nothing.

The smallest fix is to show a short Toast in that catch block, using getActivity() as the context. The message is Japanese and says an error occurred during processing. A dialog would be heavier than needed, because the user can simply try again from the same screen. I keep the stack trace for debugging and leave the comment explaining that the user stays here and is told. A test should force the copy to throw and then check two things: the toast appears, and no navigation back to ArticleFragment happens.